Several callbacks and screens still build debug strings that are never logged or used. In RegisterCallback's onSuccess, a StringBuilder holding the response content is created under AppConfig.DEBUG and then thrown away. This dead code should go, leaving behaviour unchanged, so the success path reads cleanly.

In RegisterCallback.onSuccess, the response is parsed with BannerParser.parseResult. Then, when AppConfig.DEBUG is true, a new StringBuilder is built from "==========result======" and content.toString(). Its result is never passed to a logger or stored, so for a non-null content the only effect is the allocation. Because content is already a String, the toString call also does nothing. I could route it to a real Log call instead. But nothing reads it today, and the same pattern sits in many other callbacks and fragments, so deleting it is the consistent cleanup. Once the block goes, AppConfig is unused in this file and its import should go too.

The isFinishing early return, the loading-view dismissal and the handling of the result stay as they are. Probably nothing here throws, since content.toString() on a String returns itself. The one case that changes is a null content with DEBUG on: the old block would throw on the toString call, so that path may now behave differently and is worth a look. Other files with the same leftover builders, guarded by AppConfig.DEBUG or not, get the same treatment. A test only needs to check that registration success and failure still show the same toasts and navigation.